The vibration patterns class exposes the same five patterns under several names. Each screen and the battery service refers to them differently: SHORT, DEFAULT_PATTERN, defaultPattern, createPatternB(), buildAlternatePattern() and others. That makes it hard to tell which preference slot a call site plays, and easy to pick the wrong one. I want one clear name per slot, used the same way by every caller and by the tests. What each slot plays, and whether it loops, must not change.

Today the patterns class defines each pattern once, then adds aliases for it. Slot 0 is reachable as DEFAULT_PATTERN, defaultPattern, PATTERN_SHORT and SHORT. Slot 1 is ALTERNATE_PATTERN, shortPattern, PATTERN_MEDIUM and MEDIUM. The single long buzz is ONE_SHOT, longPattern, PATTERN_LONG and LONG. Slots 2 and 4 each go through several wrapper methods. Some alias names mislead outright: shortPattern is actually the medium pattern. The battery service uses SHORT, MEDIUM and LONG, together with doublePulse() and triplePulse(). The activities use their own sets of names.

I'm keeping the descriptive names PATTERN_SHORT, PATTERN_MEDIUM and PATTERN_LONG, plus doublePulse() and triplePulse(), and deleting every other alias. Another option would be to keep the canonical DEFAULT_PATTERN/ALTERNATE_PATTERN names, but those say nothing about what the slot sounds like. Once the aliases are gone, every caller has to move over in the same change or the build breaks. That means this service's two branches, both vibrate blocks in CompleteActivity and BatteryStatusActivity, and AlertSoundTest. Other callers probably exist and still need a grep.

Behaviour must stay identical. Slots 0, 1, 2 and 4 still pass repeat index 0, so they loop until cancelVibration. Slot 3 still calls the single-argument vibrate with 1500 ms. The tests should keep asserting that the pattern actually played equals the constant for the chosen nVibrateVal, using the new names. That pins slots 0 and 1 to the same arrays as before.